Offline playback starts the player by a hard-coded class-name string, because the old player activity used to be left out of the build. The player activity is now part of the build, so the offline flow should point at it directly. A rename or move should then fail at compile time instead of at runtime when the user presses play.

In OfflineOrchestrator, the method that plays a downloaded item builds its Intent with setClassName and the literal "pt.nos.iris.online.player.PlayerActivity". A comment says this is because that activity is not in the build. Now that PlayerActivity is compiled in, the string gives no protection. It only hides mistakes: if the class moves or is renamed, the code still compiles, and starting the activity fails only when a user tries to play something offline. I will import PlayerActivity and build the Intent with the context and the class. The data URI and the extras stay as they are. I will also drop the stale comment about the README.

The comments about plain-string extra keys and about nodeItem needing content metadata still apply. Any class-based approach has the same target, so using the class reference is the obvious choice.

The activity probably still needs to be declared in the manifest, and that is worth checking. A test should pin down that the intent's component resolves to PlayerActivity and that the .mpd data URI and the extras are unchanged.